The helper in the ui.drawable package that gives buttons and list containers their rounded background is named GG. The name says nothing about what it does, so call sites are hard to read. It should get a descriptive name, with every caller across the app updated to match.

Right now the pay result screen, like many other activities, adapters and dialogs, imports com.wm.chargingpile.ui.drawable.GG and calls GG.roundBg on a view to give it a rounded background. In PayResultActivity that view is btn. The name GG doesn't say what the class is for. GradientBackground is clearer, since the class builds drawable backgrounds. I'm choosing a pure rename over a wrapper or deprecated alias. That keeps one name in the codebase, and the signature of roundBg stays exactly as it is, so behaviour doesn't change.

Every caller has to move together, or the build breaks on an unresolved symbol. That covers the login, register, find-password, about, pay confirm and charging confirm screens, the record adapters, CompleteInfoTipsDialog, and probably others, and any remaining GG reference still needs a search. The RegisterActivity and FindPasswordActivity countdown onFinish paths call roundBg again, so I'll check those too. The compile is the real check. Beyond that, a quick look at the buttons should show the same rounded backgrounds as before.